BoundedFrameLayout enlarges children it is meant to cap. With a positive maxWidth or maxHeight, the parent's spec is replaced outright by AT_MOST of the bound. So when the parent allows less than the bound, the layout can exceed the parent's limit. The bound should only ever shrink the available space, never grow it.

Right now onMeasure swaps the incoming spec for MeasureSpec.makeMeasureSpec(max, AT_MOST) whenever maxWidth or maxHeight is positive. It does this regardless of the parent's mode or size. That is fine when the parent offers more than the bound. But if the parent passes AT_MOST 300 or EXACTLY 300 against a maxWidth of 400, we hand the children AT_MOST 400. The layout can then measure wider than its parent allows. The bound is supposed to be a cap, so it should only tighten the spec. I'll pull the per-dimension logic into a small static helper and use it for both width and height.

The rule is this. Keep the parent's spec when the bound is zero or negative, or when the mode is EXACTLY or AT_MOST and the size is already at or below the bound. Otherwise return AT_MOST of the bound. UNSPECIFIED has to be treated separately, because its size field carries no real limit. So an UNSPECIFIED spec with a positive bound always becomes AT_MOST of the bound. An EXACTLY spec with a size above the bound still turns into AT_MOST of the bound, as before. An EXACTLY spec at or below the bound now stays EXACTLY. The comment needs updating to match.

Tests should cover each mode both above and below the bound, the case where size equals the bound, and a zero bound passing the spec through unchanged.